In the returns-details screen, the item-click and "view more" child-click handlers cast each row fetched from the list adapter to FinanceBean.ListBean. Those casts are redundant clutter. The handlers should read rows through the adapter's own element type, with tapping a row and toggling "view more" behaving exactly as they do today.

Both click handlers fetch a row with ReturnsDetailsActivity.this.adapter.getData().get(position) and cast it to FinanceBean.ListBean. The item click reads getOrderid() and puts it as the "orderid" int extra for GetShopOrderDetailActivity. The child click on R.id.ly_view_more flips the bean's showMore flag. I can drop the casts only if the field `adapter` is declared with a generic type whose element is FinanceBean.ListBean, so that getData() returns a List of that type. I still need to check the field declaration and the adapter class. If it turns out to be raw, dropping the casts will not compile.

I deliberately use the outer field, not the `adapter` parameter of the anonymous listener methods. That parameter is a raw BaseQuickAdapter and would still need the cast. Behaviour does not change: the same element is read, the same extra is sent, and the toggle works as before, with notifyDataSetChanged still redrawing every row. A compile check and a quick manual tap on a row and on "view more" are enough to confirm this.